On the PK game result screen, the MPL-invalid dialog opens by itself and is not tied to the result window. When the window goes away, that dialog can stay on screen. It should be owned by the result window and close together with it.

Right now the controller's showMplInvalid builds a MplInvalidDialog and calls show() on it straight away. Nothing keeps a reference to it, so the window's dialog handling never sees it. GameResultWindow already has a linkManager. The comment I'm planning says dialogs shown through it are closed by dismissLinkDialog, though I still need to confirm that's how the manager really behaves. The fix is a small public method on the window that takes any android Dialog and passes it to linkManager.showDialog. I'm making it a method rather than exposing linkManager so the controller only depends on the window. It does nothing when linkManager is null, which matches how the controller already guards on ui being null.

The controller is the other side: it has to call ui.showLinkDialog in place of show(). The dialog's resetInviteState callback stays as it is. A test should check two things. First, an MPL-invalid dialog opened from the result screen is dismissed when dismissLinkDialog runs. Second, nothing breaks when linkManager is absent.